In KeySchedule, fillRow takes parameters named `a` and `b`, so a reader has to study the body to learn that one is the row buffer and the other is the column count. It should have descriptive parameter names with no change in behaviour, so the matrix-filling logic is easier to follow and review.

fillRow takes a BitStream, a byte array and an int. When the int is 1, it sets the first array element to 1 and returns 0, because a single remaining column must hold 1 for the matrix to stay invertible. Otherwise it redraws bits into the first `b` entries until one is nonzero, and records the index of the first set bit in `m`. The array is the row being filled and the int is the number of columns still in play. The names `a` and `b` say none of this, so I am renaming them to `row` and `columns`.

This is a pure rename inside the method. The signature types and the return value stay the same, so callers passing positional arguments need no change. Overrides in subclasses probably exist, and their parameter names can differ without breaking anything, but they still need a look for consistency. No new test is needed beyond confirming the existing key-schedule output is unchanged.